The callable reference behind the lyrics panel's edit/save toggle names the wrong class as the owner of `toggleEditOrSave`. Anything that reads the reference's metadata, such as equality checks, its description or reflection, gets a misleading answer. The reference should report the class where `toggleEditOrSave` is actually declared, and it should still behave exactly as it does now when invoked.

`ToggleEditOrSaveAction` extends `FunctionReferenceBase`. Its constructor passes arity 0, an owner class, the name "toggleEditOrSave", a signature string and flags 0 to `super`. Today the owner is `MediaLyricsPanel.class`. I believe `toggleEditOrSave` is a top-level function in the lyrics panel file, so its real owner is the file facade `LyricsPanelKt`, and the metadata should point there. The captured fields (`editEnabled`, `onDisabled`, `scope`, the states, `targetId`, `repository`, `itemKey`) do not change, so invoking the action works as before, including launching the save while editing.

The smallest fix is to swap the owner class argument and leave the name, arity and flags alone. The signature string still starts with `MediaLyricsPanel$toggleEditOrSave`. I leave it as it is for now, but whether it should match the new owner still needs a look. References usually compare owner, name and signature, so any other place that builds a reference to the same function with the old owner probably needs the same correction, and I have to search for those. A test should build the action and check that its owner reports `LyricsPanelKt` and its name is "toggleEditOrSave". It should also check that invoking it still toggles editing, or triggers the save when editing is already on.